In the Bluetooth connection code of NetworkDriver, two local names are misleading. One holds the Android SDK level but is named as if it concerned iOS. The other chooses between secure and insecure RFCOMM but is named after SPP. Rename both so they describe what they hold, without changing behaviour.

Right now the connect path reads Build.VERSION.SDK_INT into a variable called iOSVersionSDK. It then sets isSPP to true when that value is below 15. When isSPP is true, the code calls device.createRfcommSocketToServiceRecord(sppUuid); otherwise it takes the else branch, which the comment says uses the insecure factory. Neither name fits. This is Android, not iOS. Both branches probably use the same sppUuid, so the flag isn't deciding "SPP or not". It is deciding whether to use the secure RFCOMM factory, which is exactly what the comment above it says.

I'll rename the first to sdkVersion and the second to useSecureRfcomm, so the boolean reads the same way as the comment. The check stays a strict less-than against 15, and the logged "Versao SDK < 15" message stays as it is, so behaviour is unchanged. Both are locals, so nothing outside this block should need editing, though I'll search the file for any other use. No new test is needed beyond confirming it still compiles and connects as before.